The organ search screen, like several other list and detail screens, goes through an older HTTP entry point and callback wrapper. Some presenters call it `send` and others call it `request`. All of these GET-style lookups should go through the networking layer's single standard observer and GET call. That keeps behaviour consistent across presenters and lets the old path be dropped.

Right now OrganSearchPresenter builds a CallbackObserver<OrganListBean>, tagged with tag plus the query path. It hands this to getRequest().send together with the params map and the activity cast to LifecycleProvider. Other presenters do the same thing but some call request instead of send, so there are two verbs for one kind of fetch. The observer class looks like it takes the same constructor arguments as BaseObserver: a tag, the bean class and a RequestCallback. That makes the swap a simple type change, and the requestSuccess and failure bodies can stay exactly as they are. I'm choosing `get` over keeping send or request because these are all plain read queries. One explicit verb names the HTTP method, where the old names hid it.

The keyword still travels in the URL query string and the tag still includes interfaceStr, so each search keeps its own observer tag. The other presenters need the same edit, both send and request callers. After that I should check whether anything still uses CallbackObserver, send or request before removing them. A test should confirm the search still issues a GET with the encoded params[name] key and delivers results only while the activity exists.